The web view screen's setup code wraps its two view lookups, the close button and the web view, in explicit casts. The newer SDK makes these unnecessary and lint flags them as redundant. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In WebViewActivity's setup, the close button and the web view are each found through findViewById with an id resolved at runtime by RHelper.getIdByName, and each result is cast explicitly to Button or WebView. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I drop both casts and leave the lookup arguments, the click listener that calls finish(), and the mixed-content setting guarded by the SDK_INT check exactly as they are.

This only compiles if the project builds against an API level where findViewById is generic. I still need to check that in the build configuration, since older levels need the casts. Behavior does not change. A wrong id still gives null, and a wrong view type still fails with a ClassCastException at the assignment. A quick smoke test should confirm the close button still finishes the activity and the web view still loads.